The fragment fragments across the app use throwaway local and lambda parameter names like i1, i2, i3, i4, s, event and integer. In the phone registration fragment, the span bounds for the terms and privacy links and the error-message observer parameter say nothing about what they hold. This makes the code harder to read and review. The other fragments have the same problem. These names should describe their contents, such as the start and end of each link and the error message text. Behaviour must stay exactly the same. This is a readability cleanup only.

In the registration fragment, the accept-terms text gets two ClickableSpans. The first runs from text.indexOf(part1) to text.lastIndexOf(part1) + part1.length(). The second does the same with part2. The bounds live in i1 through i4, so a reader has to match them up against setSpan calls to learn that the first pair is the terms link and the second pair is the privacy link. The error observer on getErrorMessages() names its value event. It hides the keyboard, dismisses the loading dialog, disables both verify buttons and passes the value to Util.showErrorSnackBar. The name event is misleading, since the observer passes the value straight on as the message.

I am renaming only. The bounds become termsStart/termsEnd and privacyStart/privacyEnd, and the lambda parameter becomes errorMessage. I considered pulling the two nearly identical span blocks into a helper, but that changes structure and goes beyond a naming pass. It would also make the existing comment about negative starts harder to tie to the right place. The expressions stay the same, so a missing part still yields the same negative start as before. The SPAN_INCLUSIVE_EXCLUSIVE flags and the button disabling stay as they are. I'll keep the comment about both buttons staying disabled until updateRegisterButton runs, because it still applies.

The same pass goes through the other fragments. Observer parameters s and integer become errorMessage or state. The File f in the crop handler becomes croppedFile. The ReportProblem layout params p1 and p2 become listRowParams and columnRowParams. WalletFragment's int parameters become membershipCount and viewId, and the javadoc line that explained i goes away. Every new name must be unused in its scope so that nothing gets shadowed. No test is needed beyond compiling and a quick check that both links are still clickable and that an error still shows the snackbar.